The lazy getters in BillingStateHolder use verbose if/else blocks to decide whether to reuse the cached BillingPrefs and BillingLifecycleObserver. The same long-winded null handling shows up in nearby billing code. I want it written idiomatically, with behaviour unchanged, so the caching intent is easier to read.

Today getBillingHelper and getLifecycleObserver each assign their field from an if/else. When the field is non-null it assigns it back to itself. Otherwise it builds a new instance from the caller's context. Then it returns the field with !!. The elvis operator says the same thing in one expression, so I'll use billingHelper ?: BillingPrefs(context) and the matching form for the observer. The first caller's context still wins, and later contexts are still ignored. I'll move the comment about the first caller's context and the weak reference above the assignment, since there is no else branch left to hold it. I'm keeping !! on the return because the properties are nullable vars. A local val would avoid it, but that is a larger rewrite than this tidy-up needs. As before, there is no synchronisation.

The same cleanup applies to related files. The nested also chain around endConnection becomes a single safe-call chain. The temporary invoke variable in the process-name lookup goes away. The redundant parentheses and the ?. after minBy in the purchase reporter go too. I also want to drop the unused suppression on appContextRef, but I still need to check that the property really is read somewhere. A test should confirm that repeated calls return the identical instance even when they pass different contexts.